The record-file test reads channels back through header.getType(i) and checks the sample byte through a field named `sample`. It also sets up a ChannelInfo using `id` and `sample`. So ChannelInfo is meant to expose `id` and `sample`, the same names the header arrays use. This file still assigns the old `typeId` and `sampleType` fields when it builds the channel map for ECG, ECG analysis, accelerometer and temperature, and when it indexes header channels. Those places have to use the new names so the project compiles against ChannelInfo and the behaviour stays as it is.

InfoTypeUtil builds ChannelInfo entries in two places. The first is the map derived from a collector: the ECG entry takes ecgSampleType and the computed sample type `res`, the ECG analysis entry uses 0x17, the accelerometer entries use 0x16 and 0x19, and temperature uses 0x15. The second is indexTypeInfo, which copies each header channel from header.ids[i], header.sample[i] and the gain, compress, precision and voltage arrays. It files each channel under typeKeyForCode of its id. Every one of these writes goes to `typeId` and `sampleType`. The test now writes `ecg.id` and `ecg.sample` and reads `getType(0).sample`, so the ChannelInfo fields are probably being renamed in the same change, and every assignment here stops compiling.

The fix is a plain rename at each use: `typeId` becomes `id` and `sampleType` becomes `sample`. The new names match the header's `ids` and `sample` arrays, which makes the copy loop read one-to-one. I'm not adding accessors or keeping the old fields as aliases. Two names for one value would let the writer and reader drift apart, and the test already depends on the short names. Nothing else in this file changes: the values, the casts like `(byte) res`, and the keys stay exactly as they are.

One thing to be careful about is the comment saying the type ids here must match typeKeyForCode. The lookup in indexTypeInfo now has to pass `byteInfo.id`, the same field the builder sets, or a channel read back would be filed under a different key. I still need to look at the rest of the project for other readers or writers of the old names. Likely places are the header serialization, HeaderDemo.addTypeInfo, MedHeader.getType, and anything that picks a decoder from the sample type. All of them have to move together.

The new RecordFileTest covers the round trip. It writes a header with one ECG channel whose sample is 4, reads it back through EcgReader, and asserts getType(0).sample is 4 and indexOf(0) is 0. It also checks the extension map and the data blocks, including after splitIndex repairs a crashed file. It would also be worth a test that builds the map from a collector and passes it through indexTypeInfo. That test should confirm each key maps back to the same id and sample.